The static array on OpcodeHandlers3 that holds the randomly tinted marker sprites is called `handlers`. The name suggests opcode handlers, not sprite renderers, so readers of the loading code and the marker-drawing code get misled. The field should get a name that says what it holds, with no change in behaviour.

Right now ErrorHelper loads every sprite in the tint group and gives each one a random palette shift within plus or minus tintRange (25) on each channel. It then builds a SpriteRenderer from each one through createImageFromIndexed and stores them in OpcodeHandlers3.handlers. RasterContext reads that array with index ScriptRuntime.ready?1:0 to choose which marker to draw. Nothing about the array has to do with handling opcodes, so the name is simply wrong. I want it called tintedSprites. That matches the local array it is built from. In ErrorHelper the static field is always qualified with OpcodeHandlers3, so the same name does not clash with the local.

This is a rename only. I have to update the declaration in OpcodeHandlers3, the two sites in ErrorHelper and the read in RasterContext. Any other references probably still need a search. I'm renaming the other misnamed members at the same time: queueRequest becomes addMenuOption, the owner's store and archive become sprites and spriteArchive, and leftLayer/rightCap become middleTile/leftCap. The shift-before-createImageFromIndexed ordering stays as it is. A test would only need to check that the project compiles and that markers still render from the tinted sprites.